SyncSettingsWorker sets up its daily, network-bound run by hand because the shared periodic job scheduler always uses KEEP, and settings sync needs REPLACE. Let a caller of the shared scheduler choose the policy, so settings sync can use it too, while existing callers keep KEEP.

PeriodicJobScheduler.schedule enqueues unique periodic work under the given name. It always passes ExistingPeriodicWorkPolicy.KEEP, with a 24-hour PeriodicWorkRequest that requires a connected network. SyncSettingsWorker.schedule builds the same kind of request itself, with PeriodicWorkRequestBuilder, the same network constraint and the same 24-hour interval. Its only real difference is that it uses REPLACE. Because of that one difference it cannot use the shared scheduler, so the constraint and interval setup exists in two places.

I'll add an optional policy parameter to schedule, defaulting to KEEP. That keeps existing calls compiling and behaving the same, and it is better than a second method or a REPLACE-only variant. SyncSettingsWorker then calls the scheduler with its name, its class and REPLACE, and drops the imports it no longer needs. Other callers of schedule probably need no change, but I'll check them. A test should check that the default still enqueues with KEEP and that an explicit REPLACE reaches enqueueUniquePeriodicWork under the same unique name.